On the calendar details screen, refreshing the event list while a load is running can make the app crash or show an out-of-date list. The background task fills the shared group and child collections while the refresh clears them, and the expandable list is never told that its data changed. Groups and children should always stay consistent with what the list shows, so refreshing works reliably and never crashes.

Right now `GetEvents` parses the JSON in its background method and writes straight into the fragment-level `groupList` and `childrenByType`. The refresh listener clears those same collections and then calls `loadEvents(true)`. That leaves two problems. First, the worker thread mutates collections the UI thread also uses: it can clear them midway, or the adapter can read a group whose children are not yet in the map. Second, after the clear, the `CustomEventExpandAdapter` attached to `eventListView` is not notified. The ListView then works from a stale count, which on Android typically throws the "content of the adapter has changed but ListView did not receive a notification" exception or shows rows that are no longer there.

I'll have the task collect into its own `pageGroups` and `pageChildren` and merge them into the shared collections in `onPostExecute`. That runs on the main thread, so all mutation of adapter-backed data happens there. I prefer this to synchronizing the shared lists, because the adapter reads them without locks anyway. After the clear in the refresh handler, I'll call `notifyDataSetChanged` on the adapter if it is present. It can be null before the first load. The merge should happen before the `isAdded()` check so the data is consistent even if the view is rebuilt later. A test should refresh while a load is still in flight and confirm there is no crash, no mismatch between groups and children, and that the list shows empty right after the clear.